The test support code has drifted apart. Each area's helper (analytics, privacy, ads, floor) has its own way to start the app as Unity, pull out the service map, and wait on the main looper, and some of those copies miss resets. The floor tests should use the one shared start and wait that the rest of the suite uses, not their own reflective copy.

Today the floor helpers' startServices calls AnalyticsTestSupport.startAsUnity(), then uses reflection to read the private mServiceMap field of TTPServiceManager and cast it to ServiceMap. idleUntil is a thin wrapper around the ads manager's idleUntil with a fixed "condition" label. The privacy support has the same reflective serviceMap copy, and the ads helpers keep their own idleUntil and idle loop. A new shared Harness now resets statics (Firebase instances, LocalUserPropertyManager, WorkManager, the TTPAnalytics mid-session state) before every start, so starting through an older helper can carry state over from earlier tests.

I want startServices to be one line: Harness.startAsUnity(), then wrap Harness.services(...) in TTPServiceManager.ServiceMap. The floor idleUntil goes away, because the ads one it wraps is going away too. Floor tests that call idleUntil probably need to switch to the Harness wait, and I still need to check where they call it. The tests should show that the ad provider module still gets its services through the new map and that a run does not see state left over from an earlier start.